Several callers across the app call helpers on the shared common utility class under names it does not provide: announce, announceText, collectOperateFiles, formatCloudSize, isRtl, isWifiActive, showShareList2 and others. Most of that work already exists under different names. The code does not build until these calls resolve. Each call should do what its existing counterpart does. A few small behaviours have no counterpart at all: a mobile-network check, a bidi-safe file name, a size kept left to right in RTL layouts, and the mobile-download choice of the next batch. These should be added so the callers work as written.

The utility class already covers most of what the callers need, under other names. sendAccessibilityAnnouncement makes accessibility announcements. collectAvailableFiles gathers cloud files for an operation. getFavouriteImageSpan builds the bookmark span. isFolderLimitError and showFolderLimitToast handle the folder-depth error. isActiveNetworkWifi checks for Wi-Fi, isRtlContext checks layout direction, and showShareList opens sharing. The callers use names like announce, announceText, collectOperateFiles, getBookmarkSpan, isFolderLevelExceeded, showFolderLimitIfNeeded, showFolderLimitTip, isWifiActive, isRtl and showShareList2, so nothing links.

I could rename every call site to the existing names. That touches many files, and some callers use two names for the same helper. Thin public static wrappers that forward to the helpers are cheaper and keep one implementation of each behaviour. Other utility classes seem to be getting the same treatment; DeviceUtils gains similar small helpers. The paste thread separately moves its same-storage and root-path lookups to StoragePathChecker and PathManager, and I will keep that consistent.

A few members need real bodies:
- formatLocalSize wraps the size in left-to-right marks only when the context is non-null and RTL, and returns it unchanged otherwise. formatCloudSize reuses it.
- formatFileName uses BidiFormatter.unicodeWrap and returns an empty string for a null name.
- getPairString formats both numbers through formatLocaleNumber before filling the resource.
- isMobileConnected falls back to the AppManager context when given null. It tolerates a missing ConnectivityManager or no active network, and is true only for a connected mobile network.
- isActivityDimmable rejects null, finishing or destroyed activities.
- showToastFromResource does nothing for a null activity.
- The mobile-download choice is a volatile static int where 0 means none. It is process-wide state, so whoever reads it for a batch should probably reset it afterwards. That still needs a look at the callers.

Tests should pin down these behaviours:
- formatLocalSize adds the marks in an RTL context and passes the size through in LTR or with a null context.
- formatFileName returns "" for null.
- getPairString feeds localized numbers into the format string.
- isMobileConnected returns false with no active network and true only for TYPE_MOBILE.
- The download choice starts at 0 and round-trips through the setter.
- The forwarding wrappers give the same results as their targets, for example isRtl matching isRtlContext.